The test helpers pick the wrong dialog when modal dialogs stack. If the settings dialog is open and a message or question pops up over it, looking up "the showing dialog" or answering a button can hit the settings dialog instead, because both may have an "OK" button. Tests should act on the dialog the user actually sees in front. The config-folder lookup also needs to work for a home folder other than the test's usual one.

Today `showingDialog` walks `Window.getWindows()` from the start and returns the first modal dialog that is showing. `answer` has its own loop with the same order, taking the first modal dialog that holds a button with the wanted label. Windows probably come back in creation order, so with the settings dialog open and an error message raised from its OK button, both helpers return the settings dialog. `answer("OK")` would then click the settings dialog's OK again instead of dismissing the message. I'll walk the array from the end so the newest dialog wins, and make the filter a `Predicate<Component>` matched through `find`. The no-argument `showingDialog` stays as a thin wrapper that accepts any component. In `answer` I first look for the newest dialog holding a `JOptionPane`. If it has the labelled button I use it, since a message or question stands in front. Otherwise I fall back to the newest dialog with that button. Relying on reverse order alone could still miss the message if the window list is not strictly ordered.

`configFolder` reads the static `home`. Tests that run `Child` in another JVM with their own `user.home` need to pass the folder in, so it takes a `File home`. `StartTest` and the new settings test then call it with `App.home`. A test should open settings, enter an invalid font size, press OK, and check that the message is answered, the settings dialog keeps showing, and settings.ini is unchanged.